The contact API client setup calls helpers with single-letter names that are imported from unrelated androidx packages (appcompat, constraintlayout, fragment, activity). Nobody can tell from the call site what each step adds to the OkHttp builder: token expiry handling, mock or client resolution, or the per-API interceptors for Virtualis, Contact, transfers or CMS. The same unclear calls appear in the other API provider modules. The setup should call clearly named networking helpers that live with the rest of the Retrofit utilities, so the client configuration can be read, reviewed and kept consistent across modules. Runtime behaviour should stay the same.

In KoinModuleApiContact the builder comes from RetrofitUtil.provideClient. When the mock flag is off, `f.j(context, builder)` runs. The authentication interceptor is then added, and `androidx.activity.result.d.k(...)` resolves the API class. A `when` statement then calls `v.o`, `o.l`, `e.p` or `androidx.fragment.app.a.y` depending on that class, and redirects are disabled last. The helper names say nothing about their purpose, and their package paths have nothing to do with networking. That is why the file imports `androidx.appcompat.app.v`, `androidx.appcompat.view.f` and the others. ServauRetrofitProvider has the same shape. The FolderService and Liveness definitions use local builder extensions such as configureSslHttp, configureMocks and configureVirtualis.

I want one vocabulary in every module: RetrofitUtil.addTokenExpirationInterceptor, configureClient, addVirtualisInterceptor, addContactInterceptor, addTransfersfedesv2Interceptor and addCmsInterceptor. Each takes the builder explicitly. RetrofitUtil already owns provideClient, so grouping these steps there keeps all OkHttp wiring in one place. Renaming the extensions in each file separately would leave several copies that can drift apart. I still need to check that RetrofitUtil provides these functions with matching signatures, and that each one does exactly what the call it replaces did. In the FolderService and Liveness definitions, configureSslHttp becomes addTokenExpirationInterceptor, so I must confirm those two really are the same step.

The control flow must not move. The token-expiration step stays behind `!mock`; the `ContactApi::class != CmsApi::class` check is always true. The authentication interceptor is still added before client resolution. The `when` stays a statement, so an unmatched class leaves the builder unchanged. The four Virtualis classes share one helper, and the seven controller APIs share the transfers helper. Redirect disabling stays after the per-API step so no branch can turn redirects back on. After the change the androidx imports are unused and go away. Other providers that still use the old calls need the same treatment.

A test should build the contact client in both mock states. With mock on, no token-expiration interceptor is present. For ContactApi, the contact interceptor is added and the authentication interceptor is present. The resulting client follows neither plain nor SSL redirects. If feasible, a class that resolves to none of the branches should yield a builder with only the common setup.